When a user comes back to the job details screen after choosing how to claim a bounty, the screen checks for that result with the bare number 11. The result should instead be matched against the code the choosing screen itself returns, so the two screens cannot drift apart.

In onActivityResult, JobInfoActivity handles the bounty application ("赏金申请") when resultCode == 11. It then reads the "recmdself" extra with -1 as the default. The launch side starts rwdIntent with request code 11, and its comment says that same 11 is what onActivityResult checks. That comment mixes up the request code and the result code. The value being tested is the result code that SelectWayTOGetMoney sets when the user picks a way. The matching 11s only agree by coincidence.

I'll compare against SelectWayTOGetMoney.RETCODE_RECMD_FLAG, the result-code constant the chooser exposes. I'll also rewrite the comment so it names that constant as the result code. I'm leaving the request code 11 in startActivityForResult as it is. Changing it would be a separate decision, and the branch doesn't test it. The -1 default handling for recmdself stays the same. I still need to confirm that SelectWayTOGetMoney actually returns RETCODE_RECMD_FLAG when it finishes. A test should open the bounty post, return with that result code and a recmdself extra, and check that the flag is applied.